The reserve response model stores its data under names that do not match what the fields hold. The status code sits in `id`, the reply message in `title`, the notice in `date`, the server's current date in `location`, and the store phone number in `note`. The holiday weekdays are in `tags`, and the validation error bundle is in `options`. Anyone reading the parser or the reserve screens has to remember this mapping, and misreading it is easy. I want each value to be reachable under a name that says what it is, with the parsed data and the screen behaviour unchanged.

Today `parseReserve` walks the XML and stores each element into `Reserve` through setters whose names have nothing to do with the element. `status_code` goes through `setId`, the depth-2 `message` through `setTitle`, and `notice` through `setDate`. `now_date` goes through `setLocation` and `store_tel` through `setNote`. The `holiday` texts collect in a local list named `tags` that is attached with `setTags` when `holiday_list` closes. The validation bundle is attached with `setOptions` when `validation` ends. The Javadoc comments on the `Reserve` fields already describe the real contents, such as the status code or the store phone number, so the names are the only thing out of line. The cause is naming, not logic. That is why the calendar fragment compares `getId()` to "1" and dials `getNote()`.

I will rename the fields, getters and setters in `Reserve` to `statusCode`, `message`, `notice`, `nowDate`, `storeTel`, `holidays` and `validationError`. In the parser I will rename the local list to `holidays` to match. I could add descriptive accessors next to the old ones instead. But that would leave two names for each value, and the misleading ones would stay in use. A clean rename keeps one vocabulary.

The Parcel constructor and `writeToParcel` have to keep the same read/write order. Only the names change there, so parcels round-trip as before. The branch structure in the parser stays as it is. That includes the depth-2 check that keeps the validation `message` out of the top-level message, and the `next() == TEXT` guards. An empty `<message></message>` therefore still leaves the rest readable. Every caller has to switch over. `ReserveCalendarFragment` reads the status, holidays, now date and store phone, and `ReserveFragment` checks "20" and "90" and reads the bundle. Other users of `Reserve` probably exist and still need a search. Some comments in the fragments still speak of "id", "location" or "tags", so it is worth a look whether they should be reworded too.

The existing parser test should move to the new getters and keep the same values. The now date should read "2024-07-01 10:00:00" and the first holiday should be "3". A refused reply should give status "90" and a validation message of "日付が過去です。". The notice should read "前日まで" whether the top-level message is filled or empty. Those checks pin down that only names changed and every element still lands in the right slot.